The voice audio code still uses bare numbers: 31 for the SDK version check and 3 for the audio mode passed with the policy. A reader has to look up what these mean. Replace them with Android's named values so the intent is readable, with no change in behavior.

In SharedVoiceAudio, speaker(on) compares Build.VERSION.SDK_INT against 31. At that level and above it either picks the built-in speaker from availableCommunicationDevices or calls clearCommunicationDevice. Below it, it sets the deprecated isSpeakerphoneOn. The object it builds is passed along with 3 and true before being stored in policy. Both numbers are opaque. 31 is Build.VERSION_CODES.S, and 3 is AudioManager.MODE_IN_COMMUNICATION, which fits a voice call. Writing the constant names instead of the values leaves the compiled result identical while stating intent, and it matches the same cleanup elsewhere: the API 30 checks become VERSION_CODES.R, the request codes become named bridge constants, and HTTP 200 becomes HTTP_OK.

I am not adding a local constant or a comment beside the literal, because the platform already names these values. AudioManager is probably already imported, but that needs checking. Nothing here needs a new test. Existing behavior checks for the speaker toggle and the communication mode on API 31+ and below should still pass unchanged.